After DeterminingAttributes are deleted, the cleanup that removes their ids from groups and marks the affected DeterminingDataSets invalid writes those sets back as new data sets, not over the existing ones. Each set whose schema changes should be updated in place, keeping its identity, so references to it stay valid.

DeterminingAfterDeleteOrchestration takes the sets that referenced a deleted attribute, strips the ids and sets each set's ValidState to INVALID. If any sets were touched, it saves them with operations.update(sets, DeterminingDataSet.class). For DeterminingDataSet, that plain update treats a changed schema as a new set and stores it that way. So the existing set is not changed, and anything that points at it probably still sees the old, uncorrected version.

A straight-update handling appears to exist under the name "DeterminingDataSetStraightUpdate", and it keeps the set in place. I reach it through OperationFacade.getInstance().update(...) and dispatch it with that name in DispatchMode.BLOCK, so the write finishes before the orchestration moves on, as the old call did. I leave the sets.size() > 0 guard and the surrounding try/catch as they are. I add a short comment so nobody switches back to the plain update. A test should delete an attribute and check that the affected set keeps its id, no longer references the deleted attribute, and is INVALID, with no extra set created.